The tribe list adapter keeps its list of Tribe objects in a field called blogList, and a local variable named Tribe shadows the class name. The names are misleading and look copy-pasted from a blog adapter. Rename them so the code says what it holds and is easier to maintain.

TribeListAdapter stores a List<Tribe> in a field named blogList and takes a constructor parameter with the same name. The comment on getItemCount refers to blogList as well. In onBindViewHolder the local variable is declared as "final Tribe Tribe". That compiles, but the variable name reads like the type, and a reader has to stop to work out which is which. Nothing is broken in behaviour. The naming looks inherited from a blog adapter and no longer fits. I'll rename the field and parameter to tribeList, lowercase the local to tribe, and update the Chinese comment to say tribeList. This is a plain rename. Behaviour stays as it is: the caller's list is still used directly rather than copied, which the existing doc comment already states.

TribeSelectListAdapter and UserSocialityListAdapter have the same blogList leftover, so I'll rename those to tribeList and userSocialityList for consistency. The fields are private, so no outside callers need to change. There's nothing new for a test to pin down beyond the existing binding and item count still compiling and behaving the same.